On the explore screen, the "common kanji" entry in the header does nothing when tapped, while the kana entry next to it opens kana study. Tapping the common-kanji entry should open kanji study, so users can reach that feature from explore.

In ExploreFragment's setup, the inflated header wires its interactive pieces by hand. textReadingMore navigates to readingFragment, and layoutKana calls the navToKanaStudyHome extension. layoutCommonKanji gets no listener, so the tile looks tappable but does nothing. I want a matching navToKanjiStudy extension in the same common ext package as navToKanaStudyHome. I will import it and set it as layoutCommonKanji's click listener, next to the kana one.

I prefer that to an inline navigate call with a raw destination id, like the reading-more handler. The extension keeps navigation consistent and reusable from other screens. It probably needs to be written in the ext file, and the kanji study destination needs to exist in the nav graph, so both need a look. A test should check that tapping the common-kanji tile lands on the kanji study destination and that the kana tile still opens kana study.